When I edit a route whose points do not all have photos, a point without photos wrongly picks up the photos of an earlier point. Saving then attaches those photos to it. Each point should keep exactly its own photos, including none.

In AddRouteActivity there are two loops over the points of editPostData: one that rebuilds routePoints when the edit screen loads, and one that walks getSpotsId(). Both set imagePath from getPointImagePath().get(i) only when that list is non-empty. imagePath probably lives outside the loop, so for a point with no photos it still holds the previous point's list. The inner loop over imagePath then treats those photos as belonging to this point. The fix is to always assign imagePath from the current point, even when the list is empty. Then the inner loop runs zero times for a photo-less point. I prefer this to clearing imagePath in an else branch, since the guard adds nothing. Both loops already call size() on the same element, so a missing entry behaves as it did before.

A test should add a route where the first point has a photo and the second has none. It should open that route through the edit menu, change the first point's info, and post it. Then it should check that the first point's photo is still served and that the second point's image path list is still empty. The test needs to wait for the background photo downloads before it asserts anything.